A pending locker update is lost when a second intent arrives without the update request while the locker is visible. The deferred update should survive until it is applied. The fallback campaign's landing path should also notify the caller's listener the way normal landings do.

In onNewIntent, needsUpdate is reassigned on every call from the intent's "need_update" extra, gated by skipNextUpdate. When the locker is shown, the update is meant to wait in needsUpdate for onPause. But any later intent that lacks the extra resets the flag to false, so the deferred update silently vanishes. I want the flag to be sticky: OR the existing value with the new request, so only a consumer such as the not-shown branch or onPause clears it. skipNextUpdate still blocks a new request, but it no longer wipes one that is already pending. I should check that onPause clears the flag after running the update, or it will repeat.

Separately, when usingFallbackCampaign is set, landing calls unlock() with no listener and returns true. The caller's listener is never told, unlike the handleClick path. Passing the listener through fixes that; I need to confirm an unlock overload that takes a listener exists or add one. Tests should cover a need_update intent followed by a plain intent while the locker is shown, with the update still running on pause. They should also check that the fallback landing invokes the listener.